On another user's home page, the profile screen crashes with a NullPointerException when the server sends no authentication result. When the company name or the position is missing, the subtitle reads "null | Engineer" or "Acme | null". The page should load whatever fields are present. The verified card should show only for "1". A missing part should show as blank, not the word "null".

In OthersHomePageActivity the profile callback calls equals("1") on the value of getAuthentication_res(). A null there throws while the page is being filled. The subtitle is guarded so that it is set when either getCompany_name() or getCompany_position() is non-null. But it then joins both with " | " by plain string concatenation, and Java prints a null as "null". Flipping the comparison to "1".equals(...) keeps the exact-match rule for cardVerify: only "1" shows it, and anything else, null included, hides it.

For the subtitle, other screens handling name · position now drop the missing part together with its separator. Here I'm following the " | " screens in WantjobTabFragment and using commons-lang3's StringUtils.defaultString, which keeps the separator and leaves the missing side empty. That needs the import here, and the lang3 dependency probably still needs checking in the build. A test should feed a null authentication result and expect no crash with cardVerify gone. It should also feed each field alone and expect "Acme | " or " | Engineer".